After an acuity test, the result screen shows each eye's result and an analysis of results so far. The only way out is closing it. Users should be able to go from this screen straight to the analysis setup, so they can examine their acuity history in more depth without a detour.

Right now the fragment binds the close icon and firstButton to presenter.onCloseClick(), which calls routerExit. The checkbox toggles dynamic corrections. secondButton in the layout has no listener, so tapping it does nothing. I give it a listener that calls a new presenter method, onAnalysisClick(). That method navigates with viewState.routerNavigateTo to a fragment screen for AnalysisParametersFragment, built through ScreenFactory.getFragmentScreen. I keep routing in the presenter, the same way onCloseClick does, rather than having the fragment talk to the router directly. That way the view stays passive and the choice of destination is testable. The class doc should also mention this new exit.

I should check whether the layout gives secondButton the right label and makes it visible. That probably lives in a resource file outside this class. I should also confirm that routerNavigateTo exists on AcuityResultView or its base. A presenter test should check that onAnalysisClick issues exactly one navigate command aimed at the analysis parameters screen, and that it does not exit.